The order views in the parent library (the order amount breakdown, and the coupon and scholarship rows on the confirm-order screen) look up their layouts, view ids and colours through an AppResources holder rather than the library's generated resource class. The rest of the order flow is moving to the standard Android resource references. These views need to be brought in line so they keep compiling, and so they keep inflating their layouts and finding their child views as before. The goal is one consistent way of referring to resources across the library. No behaviour or visible text should change.

OrderAmountView inflates view_order_amount into itself through AppResources.Layout. It then resolves its text views and relative layouts through AppResources.Id: the amount, total, discount, coupon name and amount, scholarship, material and subject-discount fields, plus the coupon, scholarship, subject-discount and textbook layouts. Each name maps to a resource with the same name: a layout, an id, or in the sibling views a colour. So the indirection through AppResources adds nothing.

The other order classes are switching to com.lornevel.parentxstudy.parentlibs.R in the same step. Those are ConfirmCouponView, ConfirmScholarshipView and OrderConfirmActivity. So I swap the import and rewrite each reference to R.layout.view_order_amount and R.id.<same name>. That keeps every identifier spelled exactly as it is now, including the odd ones like tv_order_amout, tv_order_total_amout, tvCouponName and textbookAmountlayout. "Fixing" those spellings here would break the lookup unless the layout XML changed too. I also considered keeping AppResources and only renaming inner classes. That is inconsistent, because the siblings reference AppResources.ColorRes and AppResources.Color for the same colours, and that split looks like drift. Going straight to R removes that ambiguity.

Mixed lookups matter. The first two fields go through rootView.findViewById, and the rest use this.findViewById. That is fine, because inflate with this as root returns the view itself, as the existing comment says. I leave that pattern untouched. Once no other file imports AppResources, it may become removable, but that needs a check across the whole library. The activity also picks up other moves, the event package and setTitleText, and those belong to its own file. I also need to confirm that every id named here actually exists in view_order_amount.xml in the library's res. If one is missing, R will not compile, whereas an AppResources constant might have hidden the gap.

For a test, inflating OrderAmountView in an instrumentation or Robolectric test should give non-null values for all eight text views and four layouts. Binding an OrderDetailBean should fill the amounts the same way as before. A similar smoke test on the coupon and scholarship views should confirm that the colours still resolve.